In the history sync thread, the reconciliation loop keeps the server's records in a local variable named `list2`. The name says nothing about what the list holds, so the matching, in-loop removal and leftover-storage logic is harder to follow than it should be. Please give it a descriptive name without changing any behaviour.

When the status is "1", the thread takes `remote.records` into `list2`. For each local record it searches that list for a case-insensitive id match. On a match it removes the remote entry, then compares modify times, and the inner loop then breaks. Whatever is still in the list afterwards is stamped with `userId` and `type` and stored as a clean record. A comment in that leftover loop also mentions `list2` by name. With a name that meaningless, a reader can't easily tell that the list is the remote side and that it gets shrunk on purpose.

I'll rename it to `remoteRecords`. That pairs naturally with the local `records` it is compared against, and I'll update the comment that cites it. This is a pure rename with no logic change. The remove-then-break ordering that avoids ConcurrentModificationException stays exactly as it is. The variable is local to this block, so nothing else should need touching, though the compiler will confirm that. Existing sync tests, if there are any, should pass unchanged, and no new test is needed for this.